The two KDoc one-liners above WallpaperPagerAdapter and TabTitleStrategy only repeat what the class names and bodies already say. That adds reading noise and can drift from the code. Please drop them so the pager and tab wiring reads cleanly, with no change in behaviour.

Right now WallpaperPagerAdapter carries a one-line doc comment saying it makes one page per category. TabTitleStrategy carries one saying it titles each tab with its page name. Both claims are plain from the code. The adapter keeps a mutable list of category and title pairs and creates a WallpaperListFragment from items[position].first.id. The strategy sets tab.text from the second element of the matching pair, using getOrNull so an out-of-range position leaves the text null instead of throwing. The comments add nothing that the names and those few lines do not already give.

I could rewrite the comments to be more useful, but there is no non-obvious contract here worth documenting. Removing them is the smaller and more honest change. Nothing executable changes, so no test is needed. No other files change alongside this one.